Tapping the quick settings tile while the VPN is connected does nothing useful. The tile briefly shows "disconnecting" and then goes back to "connected", so the tile can only turn the VPN on. A tap on an active tile should disconnect the VPN and keep it from coming back. The tile should show the transition until the service has stopped and then show "disconnected".

Today the tile's click handler, when connected, sets the tile to STATE_UNAVAILABLE with the "disconnecting" label. It then restores the real state at once if VpnManager.isTransitioning reports nothing under way. Nothing actually stops anything. The existing test tapWhileConnectedRestoresConnectedState pins down exactly that behaviour. The missing piece is a way for the tile to actually disconnect. I'll add a disconnect call on VpnManager, next to the existing start path, rather than stopping the service from the tile directly, so the stop logic sits in one place. It deletes the oshi/vpn.wanted marker so the VPN is no longer wanted, stops OshiVpnService, and sets transitioning. Setting transitioning is what keeps the tile in "disconnecting" instead of snapping back. Because of that, OshiVpnService.onDestroy must clear transitioning along with connected before it sends status. Otherwise the tile would stay stuck in "unavailable". The transitioning doc comment should also mention stops, not only starts.

In the tests, the old "tap restores connected" case goes away. The connect-and-revoke test gains a tap while connected. After that tap, vpn.wanted should be gone, a stopped service should be recorded, and the tile should read unavailable with "disconnecting". After the service is destroyed and the looper idles, the tile should read inactive with "disconnected". The comment on the prepare result in setup isn't needed any more.